When an out-of-range N or p is rejected, the rejected value is still kept. The next valid edit to the other field then draws the chart from a bad N or p. A rejected entry should leave the last accepted value in use, so later redraws stay correct.

Both text handlers write straight into the fields before they check the value. textField1_textValueChanged sets N, and textField2_textValueChanged sets p, and only then test the range. A value over 1000 for N, or a p above .999999, shows the message and skips the redraw, but N or p already holds it. The next edit to the other field then works out mean, sd and the X/Y arrays from that value, for example a p of 1.5 or an N of 2000. The near-zero p that is silently skipped has the same problem, since p is left at roughly zero.

I'll parse into a local newN or newP and run every check on that. N or p gets assigned only in the branch that accepts the value. This keeps the existing message flow as it is. I'm not adding clamping or a reset, because the only goal is to keep the last good value. The tests should check the follow-on redraw. After N=2000 is rejected, typing p=0.2 should give 11 points, mean 2.00 and sd 1.26, which means N stayed 10. After p=1.5 is rejected, typing N=20 should give 21 points, mean 10.00 and sd 2.24, which means p stayed 0.5.